The review test opens its shared preferences with a bare 0 as the mode, which tells a reader nothing. The mode should be spelled out by name so the intent is obvious. It should also match how the other test in this package opens its preferences.

In AppReviewTest, asksPlay builds a ComponentActivity with Robolectric and calls getSharedPreferences("review", 0). Then it seeds ARTICLES_READ_COUNT, APP_OPENED_COUNT, APP_REVIEW_COUNT and APP_REVIEW_CANCEL_DATE. The 0 is MODE_PRIVATE, so behaviour is fine. The problem is readability: a magic number where the platform has a named constant. The sibling AppUpdateTest does the same with "update" in both its setup and its final assertion, so I'll fix both files together.

I'll use Context.MODE_PRIVATE rather than a local constant, since it is the standard name and needs only one more import, android.content.Context. The value stays the same, so the preferences file, the keys and what AppReview reads are all unchanged. No new test is needed. The existing assertions should pass exactly as before, and that is the check that nothing moved.